The presenters talk to the shared event bus from SharedInstanceHolder.getInstance() through single-letter methods (f, o, s, q, m) and, in places, a bus type named h.a.a.c. Nobody can tell from the code which call registers, unregisters, checks registration or posts, so lifecycle bugs are easy to make and hard to review. The bus should be used through the library's real, readable EventBus methods, with each presenter's behaviour unchanged. That includes this OpeningPresenter's register and unregister logic and its event handlers.

Right now registerBus calls f(this) and, if that returns false, calls o(this). unregisterBus calls s(this). Each onEventMainThread handler, for StopIdle, StopError, MovieList, Failure, ContentsSuccess and ContentsFailure, first calls q(event) and then does its real work: loading pronounce movies, showing a load error, showing the movie list or null, choosing character selection or the result, or showing the retry dialog. The single-letter names are unclear on their own. They only make sense when matched against the bus API: f is isRegistered, o is register, s is unregister, q is post and m is registerSticky.

I'm replacing each call with its named EventBus counterpart, mapped one to one, and not changing any logic. Wrapping the bus in a helper of my own would hide the library API again and mean another layer to maintain. The guard in registerBus stays, so calling it twice still registers only once. The same swap is needed in every presenter that uses the shared bus. Where a local variable is typed as h.a.a.c, it should become de.greenrobot.event.EventBus. I also need to keep m mapped to registerSticky, not register, wherever it appears. One thing to check once the names are readable: each handler passes the event it received to post. Whether that re-delivery is what's intended still needs a look, but I'm keeping behaviour as it is in this rename.

Tests should check three things. Calling registerBus twice leaves the presenter registered once. unregisterBus removes it. Each handler still drives the right fragment call, for example ContentsFailure leading to showRetryDialog.